The app bar view in the army screens' layouts is being renamed to "toolbar", but ArmySubsRecordsActivity still refers to it by its old name. Once the rename lands it will probably stop compiling. The screen should build again and keep its custom back icon on every destination.

Right now ArmySubsRecordsActivity connects binding.topAppBar to the nav controller with setupWithNavController and appBarConfiguration. In its destination-changed callback it sets R.drawable.ic_all_back as the navigation icon on the same view. The binding field name probably comes from the view id in the layout. If that id becomes toolbar, topAppBar no longer exists on the binding and both uses break.

I could keep the old id in this one layout. But ArmySubscribeActivity and ArmyStreamerPickerActivity are moving to binding.toolbar in the same way, so I'll follow that name here and keep the screens consistent. The rename doesn't touch the order of the calls. The callback is still registered after setupWithNavController, so its icon still overrides the default up arrow, and I'll leave that as it is. The layout that backs this binding still needs a look to confirm that its id matches. A test should check that, after navigating between destinations, the toolbar shows ic_all_back rather than the default arrow.